When the voicemail platform transcribes automatically (vtc=A), the transcription sent with a deposit should be kept with the message only if the platform's vt setting says to display text. When display is off, the stored message should carry no text. This keeps stored messages consistent with what the user has chosen to see.

With vtc set to "A", a deposited voicemail arrives with its transcription. The question is whether the app keeps that text on the stored message when the platform's vt setting says text is not displayed. I want the rule to be that the text is saved into the VTCTEXT column only when display is on. Otherwise VTCTEXT should stay null, while the message itself and its audio FILE are still stored normally. I should probably check the place where deposits are written to the store and gate the text there, rather than hiding it in the UI. If I only hid it in the UI, text the user turned off would still sit in the database.

The other case also has to hold. With vtc=A and display on, the text should still show up, in the list item and in the detail view. That UI coverage lives in a separate message test.

Here, I'll configure the platform with setVtc("A") and setDisplayText(false), provision it, and deposit a voicemail that has text. Then I'll wait until a message with a non-null FILE exists and assert that its VTCTEXT is null. Waiting on FILE matters: it makes sure the assertion runs after the deposit has been fully stored, not before.